On the attendance screen, after the history loads or fails to load, or after logging attendance returns an error, the progress spinner keeps spinning and the attendance log button can stay hidden. A history entry that has no attendance details can also crash the screen. The spinner should always stop, the log control should come back when it applies, and items with no details should load without crashing.

In UserAttendanceActivity, the history query callback clears attendanceList and then branches on response.hasErrors(). Neither branch hides binding.progressBar or restores binding.attendanceLog. The onFailure path only logs and shows a CustomToast. So the spinner is never dismissed, and the log button probably stays hidden because it was hidden when the request started. On a successful response, each item is handled with item.attendance_details()?.size!!.let. That throws whenever attendance_details() is null, which crashes the whole load for one empty entry.

I will reset the UI at the top of the response handler, before the error check, so both branches share it. I will do the same in onFailure inside runOnUiThread. On those two paths I set attendanceLog.isVisible to userId == null, because the log button is only meant for the signed-in user's own view, not when an admin views another user by id. In the LogAttendance error branch the user is already on their own screen, so there I just show the button again and hide the spinner. The success branch there reloads the history, which probably goes through the same reset. Changing !! to ?. simply skips items with no details. Tests should check that the spinner is gone and the button's visibility follows userId after a load with errors, a network failure, and a log error, and that a null attendance_details no longer crashes.